When a member switches clubs from the club detail screen's menu, the detail screen gets no signal that a different club was picked. It should learn whether a switch actually happened, so it can react, instead of the switcher simply closing with no outcome.

Right now the menu_switch_club item in onOptionsItemSelected starts ClubSwitcherActivity through startActivityWithTransition, so nothing comes back. On its side, ClubSwitcherPresenter.onItemClicked loads the chosen club and just finishes. Tapping the already selected club does nothing, so "switched" and "backed out" look the same to the caller. I want the switcher to set RESULT_OK after a real switch and the detail screen to launch it for a result. The navigator already has startActivityForResultWithTransition, which keeps the PUSH_IN_FROM_RIGHT transition, so I use it with request code 24. The presenter comment records that code, since the detail screen passes the result on under it.

Handling that result in onActivityResult, here or in whatever sits above the detail screen, still needs a look. Tests should check that clicking the menu item starts ClubSwitcherActivity for result with request code 24, and that picking another club finishes the switcher with RESULT_OK.